In the brackets cell adapter, the code that loads team logos keeps a throwaway local variable, typed as Picasso, only to hold the shared instance before using it once. This is repeated for both the home and away logo. Simplify this so the logo loading reads more directly. Behaviour must stay exactly the same, including clearing the logo when there is no URL.

In the binding code, each team logo is loaded only when that team's imageURL is non-null and non-empty. Inside each of those branches I assign Picasso.get() to a local val typed as Picasso, then call load with ImageHelper.getTeamImageURL(..., 2) and into the matching ImageView. Otherwise the drawable is set to null so a recycled cell does not keep the previous logo. The local variable does nothing: it is used once and Picasso.get() already returns the shared instance. It only adds one line of noise per branch.

I'll chain the call directly off Picasso.get() in both the home and away branches. I'm leaving the null/empty checks, the size argument of 2 and the else branches that clear the drawable exactly as they are. That means the recycling behaviour the comment describes does not change. I'm not pulling the two branches into a shared helper. That would be a larger refactor than this cleanup calls for. No other code should need changes. Any existing test of logo binding should pass unchanged, since nothing observable differs.